The helper that reads the stub server's call log sits inside the login test class, and other test classes reach into that class to use it. The main-shell tests, for example, call it through LoginTest. This ties unrelated suites to the login suite for no good reason and hides a shared test utility in the wrong place. The log reader should be part of the shared screen-testing helpers, so every test reads the server log the same way and no test depends on another test class. Test behaviour must not change.

Right now LoginTest has a package-private static serverLog() that reads every line of target/stub-server.log as ISO-8859-1. On an IOException it throws an AssertionError. LoginTest uses it to mark the log size before a password login and then checks the calls made after that mark. It also uses it to confirm the SMS code request. MainShellTest calls LoginTest.serverLog() in several places as well. That is a dependency between two test classes only because the helper happened to be written in one of them. Screens is already the shared helper class both suites use (waitFor, lastToast, peekStarted, login), so the reader belongs there.

I'll move the method into Screens and make it public static, since other test classes need to reach it. I'll give it a short doc comment saying each line has the form "METHOD URI -> status". The body stays the same: same path, same charset, IOException wrapped in an AssertionError. That way nothing about how tests read the log changes. The java.io and java.nio imports move along with it, and LoginTest drops them because it no longer uses them. Every call site in LoginTest and MainShellTest switches to Screens.serverLog(). I'll keep no delegating copy in LoginTest, because that would keep the cross-class habit alive. While I'm in MainShellTest, I'll switch assertEquals(null, …) to assertNull for readability.

There is no new behaviour to test. The existing tests are the check. The login test's call slice still has to contain the token POST and the current-user GET. The SMS test still has to find the smsCode GET. The main-shell waits and counts on the version, chapter and APK calls have to keep passing when they read through Screens.